Building power meter queries fails with a ClassCastException whenever a caller puts a non-String value into the query data map, for example a numeric deviceId or a Long for beginTime or endTime. This affects both the XML request and the URL-style parameter string. Callers should not have to convert every value to a String before building a query. Any non-null value should appear as its text in the request, and existing callers that already pass Strings should get exactly the same output as today.

Both query-building paths in PowerMeterService read values from queryData as plain Objects. After the null check they cast each value to String before appending it. In the XML path this covers dataType, deviceId, deviceName, beginTime and endTime. In the parameter path it also covers roomName. The map is typed loosely, so callers can put an Integer id or a Long timestamp in it. The compiler accepts that, and the cast then throws at runtime. That is the whole failure: the cast adds nothing, because string concatenation already turns any Object into text through String.valueOf.

The simplest fix is to drop the casts and let concatenation do the conversion. I could instead check each value with instanceof, or convert with a helper that rejects unexpected types. But that is more code for no benefit, and the request format only needs text. For values that are already Strings the output does not change at all, so existing callers are unaffected. The null guards stay as they are. A missing key still leaves its attribute or parameter out, and a literal "null" is never written.

There is one edge case I won't paper over. A value whose toString is not what the server expects now gets through without an error. A java.util.Date is the obvious example, since its default rendering is probably not the time format the server wants. Before, that caller got an exception. Now it gets a request the server may reject. That is still an improvement, but callers passing dates should format them first. The roomId branch in the XML builder sits between the edited spots. I need to check how it appends its value and make sure it follows the same pattern, since the casts there are outside what I am editing.

Tests should call both builders with a map that holds an Integer deviceId and Long begin and end times. They should check that no exception is thrown and that the output contains the numbers as decimal text, in the right attribute or parameter. A second case with all-String input should check that the output matches the expected string character for character. A third case with missing keys should confirm those entries are left out.